The intro animation helper is called SeatIntroAnimator, but it drives the home screen intro, not anything about seats. That misleads anyone reading the runnables that step through the sequence. It should be renamed HomeIntroAnimator everywhere it is referenced, with the animations and their order unchanged.

In this file, AnimationActionRunnable's kind-0 constructor takes a SeatIntroAnimator plus two TextViews and stores them in untyped fields. run() casts target back to SeatIntroAnimator, clears the first view's animation and starts eighthAnimation on the second. The cast and the constructor signature both name the class, and so does the Javadoc describing kind 0. I will switch all three to HomeIntroAnimator. The casting-by-kind design stays as it is, since only the type name is wrong.

The rename has to land everywhere at once, or the build breaks. That includes ButtonFadeRunnable, AnimationChainRunnable, SequenceEndRunnable, StepRunnable, ButtonAnimationTask and probably the class declaration and whatever constructs these runnables. In ButtonFadeRunnable I will also replace the unclear names trip, button9 and button10 with animations, centerButton and rightButton. A test should confirm that kind 0 still clears the first view and starts eighthAnimation on the second.